The chat test for clicking an image message only checks which URIs are handed to the photo screen. Those URIs point at files that are never written, so nothing shows that the photo screen actually loads and displays the full-size image. I want the test to prove that the image the user opens is the one shown, at its real size.

Today ChatTest feeds an ImageMessage with made-up file URIs under /sdcard. It only asserts that PhotoActivity receives them as the "photo" and "thumbnail" extras. To check what PhotoActivity shows, the files have to exist and decode. MainScreenTest already has a private static picture(Uri, width, height) helper that writes a JPEG of a given size. I'm moving it into SellerTestBase as protected so both tests share it, rather than copying it into ChatTest. That means SellerTestBase picks up the Bitmap, Uri, File and FileOutputStream imports, and MainScreenTest drops its copy and the imports only it used.

The helper creates parent directories, which matters for the external-files location. In ChatTest, the thumbnail goes in the cache dir at 64 by 48 and the full image in getExternalFilesDir at 640 by 480. Using different sizes lets the test tell them apart. The test should build PhotoActivity from the captured intent, read the BitmapDrawable on R.id.image, and assert 640 by 480, so showing the thumbnail by mistake fails. MainScreenTest also loses its @GraphicsMode(NATIVE) annotation. Whether real JPEG encode and decode still work without it, for both tests, probably depends on project-wide Robolectric config, which I still need to check.